The tone picker in general settings misbehaves in two cases. On a device with no notification tones, opening the picker and confirming should just show an empty list and return, but the screen instead relies on a name array that is never filled. More commonly, if a user opens the picker and presses confirm without tapping any row, the saved tone is overwritten with position 0, the first tone's URI and an empty name. Confirming without a choice should keep whatever tone was already saved.

Right now the screen keeps `selectedPos` at 0 and `selectedRingToneName` at "", and the confirm handler always calls `setToCache()` before `generalInfo.saveData()`. A user who opens the picker and confirms without touching a row therefore writes position 0, the first URI and an empty name into GeneralInfo. That is the state the field comment describes, and it is wrong. A second problem is the empty case. `getRingtoneList()` leaves `ringToneName` null when the cursor is null or empty, and that array goes straight into the `ArrayAdapter`. Whether a null array throws there or later still needs a check, but an empty array is plainly correct.

My fix is a sentinel. `selectedPos` starts at -1 and I reset it to -1 in `onCreateView`, because the fragment instance may be reused between visits and a tap from an earlier visit must not leak into the next one. Confirm calls `setToCache()` only when `selectedPos >= 0` and still calls `saveData()` and goes back. This is simpler than pre-selecting the currently saved tone, which would mean matching the saved URI against the list. I also initialise `ringToneName` to an empty array so the adapter always gets something. I have to confirm that `getRingtoneList()` leaves that default in place on an empty cursor rather than assigning null, since the comment should then say the names stay empty and the URIs stay null. Nothing should index into the URI array when there are no rows.

The tests should cover both cases. With the host media store reporting no tones, the picker opens with a list count of 0 and confirming returns to the previous state. After one tone is set, opening the other tone's picker and confirming with no tap must leave its label empty and the stored tone1 values unchanged.